The separator helper in ChinesePatterns is named isDigitOrDash, but it is used to skip separators (whitespace and dashes), not digits. Readers of isBoundaryClean and the digit mapping in MatchRule are misled. Rename it to match what it tests, with no behaviour change.

The helper returns true when n4.d_2.R(c) holds or when c is in dashChars. That first predicate's name is unclear, but how it is used shows it to be a whitespace test. isBoundaryClean uses the helper to walk outward from range.d − 1 and range.e + 1 past the adjacent separators, so it can find the real neighbours. MatchRule uses it to skip separators, and every other character must then map through chineseDigitMap. So the name isDigitOrDash says the opposite of its job. In MatchRule it reads as "skip digits, then require a digit", which makes the loop look wrong.

I'll rename it to isWhitespaceOrDash and leave the body alone. It is public static, so I have to update the two call sites in isBoundaryClean and the one in MatchRule. I still need to search the project for any other callers. A test should pin down that whitespace and dash characters are skipped on both sides, that a digit right beside the range counts as a neighbour, and that hitting either end of the text leaves that side null.